Broadcast handling in IconReorganizeMonitor does not run inside the shared BroadcastReceiver trace hook that other launcher receivers use. Its work therefore never shows up in those traces. It should be wrapped in that trace section like the rest, and its handling logic should stay unchanged.

Today onReceive in IconReorganizeMonitor does the work itself. It gets the launcher from Application.getLauncher(), reads the sender through LauncherUtils.getSender and logs the action before going on. The other receivers are being routed through a hook, so this receiver needs the same treatment to get a trace section. I want to keep the body exactly as it is and only move it out of the framework entry point. onReceive keeps its @Override and forwards this, context and intent to the lancet helper, IconReorganizeMonitor$_lancet.com_miui_home_launcher_aop_BroadcastReceiverHooker_onReceive. The old body moves into a package-private method, onReceiveOriginal.

The helper must call back into onReceiveOriginal by that exact name. That helper class still needs a look, because the sibling receivers use different callback names such as onReceive$___twin___ and handleReceive. The static sBackedUpBDForReorganize flag stays untouched. A test should send a reorganize intent and check that the delegated handling behaves as before: same logging, same launcher work, and it runs once per broadcast.